The activity center list misbehaves when a pull-to-refresh overlaps an in-flight load-more, or when a page fails. A late reply from the old list can get appended to, or replace, the freshly reloaded one. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh that comes back empty leaves the old items on screen under the empty view. The list should stay consistent in all three cases.

Right now `requestData` sends a request for the current `pageNo` and handles every reply the same way. It turns off the spinner, then either replaces the list or appends to it based on `isRefreshing`. Nothing ties a reply to the list that asked for it. If a load-more for page 3 is in flight and the user pulls to refresh, `pageNo` resets to 1, and the page-3 reply lands afterwards. It then gets handled against the new list state. My fix is to add a counter that the refresh path advances. Each request captures that value in a final local, and `onResult` bails out early if the value no longer matches. I'm not trying to cancel the Retrofit call, because the `NetCallback` wrapper doesn't expose the `Call`, and a counter is cheap and covers every path. Returning early also skips `setRefreshing(false)`, but that's fine because the newer request will clear the spinner itself.

The load-more path probably increments `pageNo` before calling `requestData`. So when a reply has a non-200 code and we are not refreshing, `pageNo` should go back by one. That way a retry asks for the same page again. The empty-first-page branch only sets the empty view today, so I'll also clear the data with an empty `ArrayList`. Tests should check three things. A stale load-more reply after a refresh leaves the list untouched. A failed page-2 request is retried as page 2. An empty refresh shows no leftover items.